Splitting an HTML export into several part files no longer builds cleanly. The page splitter fills the per-part record under one set of field names for the part's start and end positions, file name and title. The HTML writer reads that record under another set. Several list-helper calls in this writer and elsewhere also no longer match the shared list utility. Both sides should use one consistent vocabulary so the project compiles again. Behaviour must stay exactly as it was: part file names, navigation titles, bookmark links across parts, text cut at part boundaries, and the part-saving callback.

The HTML writer tracks the part being written through `currentPart`, a `FormattingSnapshot`. It uses the part's end node to decide whether a paragraph or section closes the part. It uses the file name for the label, for cross-part bookmark links, for the EPUB resource callback, for the part-saving callback arguments and for the output file path, and the title for the navigation map entry. When a text run holds the part boundary, it uses the start and end offsets to cut the run. The writer reads these as `startNode`, `endNode`, `startOffset`, `endOffset`, `fileName` and `title`. `PageWriter`, which builds the snapshots, writes `start`, `end`, `startOffset`, `endOffset`, `fileName` and `title`. Both classes refer to the same fields under different names, so at least one of them cannot compile against the class as it stands.

Renaming in only one consumer would leave the other broken. I want a single vocabulary on the record and both users moved to it: `frontNode`/`frontIndex` for where a part starts, `backNode`/`backIndex` for where it ends, and `frontName`/`backName` for the two strings. `nameRun` assigns the file name with the extension to `frontName` and the title plus suffix to `backName`. `backName` is an unclear name for a title, but that is what it holds, so the navigation map call must pass `backName` where it passed `title`. The part-saving callback path writes the returned file name back into the record, so that assignment moves to `frontName` too. Later readers of the label and the output path then see the callback's name, as before.

The run-splitting loop needs the most care because it mixes both ends. While `currentPart.backNode` is the current run, it writes text up to `backIndex`. It then opens the next part and walks back from its `frontNode` to find a preceding `TextRun`. If `frontNode` is the same run, it resumes at `frontIndex`, and it writes the tail only when `backNode` is a different run. Swapping front and back anywhere here would duplicate or drop text at part boundaries, so I map each old start to front and each old end to back and leave everything else alone.

In `PageWriter`, `emitRun` compares the enclosing parent with the run's start node to decide whether to skip a split. It closes the current run by setting its end node and offset, and it opens a new one with the start node and offset. `visitDocumentNodeEnd` sets the start node of a fresh run. These all move to the new names the same way.

The list helper calls are a separate mismatch. The single-item `ListUtils.add` calls become `addAndGetIndex`, and `addAll` becomes `addAllItems` for list-to-list copies or `addAllObjects` for an array source. The varargs `addArray` call in `ElementList2` can use `Collections.addAll` directly. I expect these helpers to append in order just as before, and the return value is ignored at every call site. I still need to check that `addAllObjects` keeps array order in `ShapeOffsetter`, whose comment relies on the result matching the order of `shapes`.

A test should export a document that splits into several parts, including a split in the middle of a text run. It should check the generated file names and their numeric suffixes, the navigation titles, and that bookmark links to another part carry that part's file name. It should also check that the text on each side of the split is neither lost nor repeated. A second case should rename parts through the part-saving callback and confirm that the renamed files are written and labelled.